When interfaces are reinitialized from the saved list and several backends hit an IO error, each failing interface currently triggers its own rewrite of the saved clients list. The list should be persisted only once, after all interfaces are processed, and only if something was actually removed.

The reinitialization loop goes over every entry in props, which is loaded from handlerListFile, and tries to bring each interface back. On RpcIOException it logs, drops the interface from backendClients and calls saveClients() right there inside the catch. With several unreachable backends, the list gets rewritten once per failure, each time with a partial state. An AccessPointNotFoundException only logs a warning and removes nothing, and that stays as is.

I track a boolean, clientsRemoved, set in the RpcIOException branch, and call saveClients() once after the loop if it is set. I keep the save conditional instead of always saving after the loop, so a run with no failures leaves the file alone. A test should check that saveClients runs exactly once when several interfaces fail, never when none fail, and that the saved result has every failed interface removed.